The preview never shows the project's video frames on the SurfaceView. When the surface is created or resized, the preview only asks for a redraw. When the surface goes away, nothing happens. Video cues should appear in the preview at the playhead, and the preview must stop drawing once the surface is gone.

Right now SurfaceCallback.surfaceChanged only calls state.refresh(), which posts an invalidate on the attached view. surfaceDestroyed is empty. So the playback controller never learns which Surface to draw into, or how big it is. It also keeps no record of when that surface becomes invalid. Now that the controller composites the frame plan on a GL thread, it needs the actual output surface and its width and height. I could query the holder from inside the controller, but the callback already receives the surface and size at the moment they change. Handing them over through setSurface keeps the controller from reaching into the view.

On destroy I pass null with a zero size so the controller drops its window surface before Android releases it. Drawing after that point would fail. I also need to check that setSurface still triggers a redraw of the current position, since the refresh call goes away. It should also hand off to the GL thread rather than touching EGL on the UI thread. A test should confirm that a resize redraws at the new size and that nothing draws after destroy.